Callers of the TikTok share helper currently reach the shared singleton through a Java-style getter call, which reads awkwardly from Kotlin. The singleton should be reachable as a plain `instance` property, and every call site, this entry activity included, should read cleanly and idiomatically.

Today TikTokEntryActivity forwards errors, requests and responses to the shared helper's apiEventHandler. It does this by calling TikTokShareHelper.getLazyInstance() in onErrorIntent handling, onReq and onResp. The lazy getter is probably a static method backed by a lazily built singleton. From Kotlin it looks like a Java accessor rather than a property. I am exposing the singleton as an `instance` property instead, probably a companion `val` backed by `by lazy`, so it is still created on first use. I am not keeping both the method and the property, because two ways to reach the same object invite drift.

In this activity the switch is mechanical: the three call sites become TikTokShareHelper.instance.apiEventHandler, and the handling that follows is unchanged. This includes the type 4 share branch in onResp. Other callers of getLazyInstance across the project also need updating, so I need to search for them. A test should check that repeated reads of `instance` return the same object, and that onResp still reaches the helper's handler before the share-only handling runs.